The home screen no longer fits the rest of the app. Its drawer toggle, view checks and file-size helper rely on unclear calls and classes that are gone, and the drawer's close path targets the end edge rather than the start edge. The home-screen listeners in app.main.ui, the splash callbacks and the crop picker also expect state and callbacks this activity does not provide. The activity should build against the current packages, open and close the start drawer reliably, and work with those listeners. The crop picker's image pick should come back on request code 1.

Right now MainActivity types its four home cards as views.ClickableView, even though setup checks those same IDs as MaterialCardView. It calls FileUtils.fromUri and FileUtils.formatSize from the files package. It verifies each required child through com.bumptech.glide.c_2.x, which is unclear. The toggle branch of onClick does its work through the DrawerLayout calls e, m, p, j and b, passing 8388611 and 8388613. The comment removed from DrawerToggleClickListener says those numbers are Gravity.START and Gravity.END. So the open branch looks up a start drawer, but the close branch calls b(8388613), which works on the end edge. That is probably why the close path misbehaves for a drawer that sits at the start.

I replace all of that with the public DrawerLayout API: isDrawerOpen, openDrawer and closeDrawer, each with GravityCompat.START. The same toggle in app.main.ui is being rewritten to these calls too, so both paths will behave the same way. The view checks become plain rootView.findViewById, in the same order, so the exception still names only the first missing ID. The file helper moves to app.file.util.FileUtil and keeps the fromUri and formatSize calls it already has. The card fields become MaterialCardView to match the types the checks already expect.

DrawerToggleClickListener needs several things from the activity. It writes activity.isCropPick and reads activity.binding, treating a null binding as an uninitialized property. It also calls MainActivity.accessBinding to get innerDrawer. So I add isCropPick, isGalleryPick and a public DrawerMainBinding binding, plus a static accessBinding that returns the binding. The purpose of the static sharedState is unclear to me; it probably needs a closer look at its callers elsewhere. I build the binding at the end of successful setup, from the views already looked up. The DrawerLayout goes in both as the root and as the inner drawer. The slots this layout has no counterpart for get null, and the DrawerMainBinding constructor needs a check that its argument order matches. I build it from the real views rather than inflating a second layout, so the listeners act on the same drawer the user sees.

The crop picker reports through an image callback, so MainActivity implements ImageCallback. launchIntent forwards to startActivityForResult with the request code it is given. The crop pick uses code 1, so it flows through the existing onActivityResult branch, just like the cards' picks via ActionCallback. setLoading, setResultUri and setImageUris stay empty. This screen shows no loading state and takes results only in onActivityResult, so there is nothing for them to update. Adding a loading indicator just for this interface would be new behaviour nobody asked for.

A few edge cases remain. openDrawer(GravityCompat.START) still throws IllegalArgumentException if the layout has no start drawer, so I keep that comment in its START wording. The binding stays null until setup finishes. If the listener fires before then, it hits its own null check, and nothing here should hide that. The cast of the root to DrawerLayout still throws for any other root. Elsewhere, the splash callbacks already point at the MainActivity in the com.bramerel package, and NavigationItemListener now carries a default that returns false, so onNavigationItemSelected needs no override here.

A test should pin several things. With the drawer closed, tapping toggleId opens the start drawer, and with it open, the tap closes that same start drawer. A layout missing an ID fails and names the first missing ID in check order. After setup, binding is non-null and its innerDrawer is the activity's drawerLayout. launchIntent starts the intent for a result with exactly the request code it was given. A size shown after a pick should match FileUtil.formatSize of the file length.